The module that builds the real-time report and per-gun payloads no longer compiles against the current shared helpers. The serial-number source can now be null, the numeric conversion helper and the electricity-loss factor are reached differently, the byte-array helper expects a wider integer, and several map arguments no longer match the report's parameter types. Please make this code build again without changing the report it sends. Device name and serial should be an empty string when no serial is registered, rather than failing. The sibling message builders need the same kind of fix.

The real-time report builder passes `CertificateInfoUtils.REGISTERSN` directly as both `deviceName` and `deviceSn` on `RealTimeDataReport`. It passes `recordData` and the four BMS maps (`bmsHandShakeData`, `bmsParameterData`, `bmsChargeProcessData`, `bmsChargeEndData`) as they are, while `gunData` and `faultCodeData` are already cast to `Map<Any, Any?>?`. The charge-power sum and the gun-data rows call `CommonDataFormatUtils.toSafeDouble(...)` as a plain function. The meter loop calls `PriceCalculator.getElecLoss()`. The battery production date goes straight into `DataFormatUtils.intToByteArray`. All of these now fail to compile against the helpers as they stand.

The causes probably come down to a few signature changes. `REGISTERSN` is nullable. `toSafeDouble` is an extension function declared inside `CommonDataFormatUtils`, so it only resolves with that object as a receiver in scope. `elecLoss` is a property, not a getter method. `intToByteArray` takes a `Long`, and `batteryProductionDate` is an `Int`. The report's map parameters are `Map<Any, Any?>?`, and the local maps have a different declared type, so they no longer fit. The same pattern shows up elsewhere. DAO accessors such as `getAllPriceInfo()` and `getAllConnector()` are now functions. `ServerInfo.serverStatus` is a property. `ChargeParamEvent` takes `cardNo` where callers pass `orderNo`. Sibling builders such as `EvsMessageData` and the Xju body builder need matching fixes. Any other unconverted callers still need a look.

For the serial number I'll use `?: ""`, so a missing registration produces empty strings in the JSON. Throwing would take down the whole periodic report, and sending null would change the field's type on the wire. For the maps I'll add the same `as Map<Any, Any?>?` cast already used for `gunData` and `faultCodeData`. Generics are erased at runtime, so the cast only checks that the value is a `Map` or null. It does not change what is serialized. It would only throw if one of these values were a non-map object, which the surrounding code probably never produces. Changing the declared types of the locals would be cleaner, but those locals are built in many places, and a cast at the call site keeps this change small and consistent with what is already there.

For `toSafeDouble` I'll wrap each call in `with(CommonDataFormatUtils) { value.toSafeDouble() }`. That brings the object in as the dispatch receiver and leaves the helper untouched. A top-level wrapper or moving the extension out of the object would also work, but that would change a shared utility for the benefit of one caller. The conversion itself, and the way only charging guns add to `chargePower`, stay the same. `PriceCalculator.elecLoss` is a drop-in for the old getter. The `Elimit` scaling to 3 places with `HALF_UP` is unchanged.

For the production date I'll pass `batteryProductionDate.toLong()` with width 4. For non-negative values the four low-order bytes are the same as before, so `year[1]` still holds the year offset. `year[1].plus(1985)` still produces an `Int`, as the comment explains. A negative date would have sign-extended bits above the fourth byte, but with a 4-byte width those bits should be dropped. I still want to confirm how the helper truncates.

Tests should pin down a few things. Build the real-time report with `REGISTERSN` null and check that `deviceName` and `deviceSn` come out as empty strings. With a non-null serial, the JSON should be the same as before. Output voltage, current and power in the gun row should be the same doubles, including for unparsable inputs handled by `toSafeDouble`. Summed charge power over a mix of charging and idle guns should be unaffected. The year decoded from a known production date should be correct.